On the payment success screen, tapping the copy button puts the button's own label on the clipboard instead of the order number. Users expect "复制成功!" to mean they now have the order number, for example to paste into a support chat or a search.

Right now the tvCopy click handler in PaymentSuccessfulActivity builds the ClipData from viewBinding.tvCopy.getText(). That is the text of the button being tapped. The order number the user actually wants sits in tvOrderNumber, which the data observer fills in. The comment above the listener even says it copies tvCopy's own text, so the wrong view was used. The fix is to read from viewBinding.tvOrderNumber and to change the comment so it says the order number is copied. The ClipboardManager call and the toast stay the same. I'm reading the text that is on screen rather than keeping the order number from the response in a field. That keeps the clipboard consistent with what the user sees.

OrderDetailsActivity has the same tvCopy handler with the same mistake, so it gets the same change to tvOrderNumber. One edge case: if the user taps before the data arrives, tvOrderNumber may still be empty or hold its layout placeholder, and that text would be copied. I need to check what the layout shows before the data loads. A test should tap tvCopy once the order info is bound and assert that the primary clip equals the displayed order number, not the button label.